When data synchronization runs with an empty list of uploaders, no child tasks start, so the completion listener is never notified. Callers hang waiting for a result. Synchronizing nothing should report completion right away, carrying the overall success flag.

Right now the task sets amountOfExecutedTasks to the size of listOfItems before starting one AsyncDataSynchronizerTask per uploader. The outer listener probably fires only once the children have counted that number down. The existing comment even admits it: an empty list starts no children, so onSynchronizationCompleted is never called. The cause is that completion is driven only by the children, and with zero children nothing drives it.

The simplest fix is to check for a count of zero right after setting it and call the listener directly, passing allTasksSuccessful. That is probably still its initial value, which needs a quick check that it starts true. I keep the loop as it is, because it does nothing for an empty list, and this way there is no double notification. I could have special-cased the empty list before the assignment, but placing the check beside the counter keeps the logic in one spot. I'll rewrite the comment so it matches the new behaviour. A test should run the task with an empty list and assert the listener is called exactly once with the expected flag. Non-empty lists should still notify only after the children finish.